The screen opened by the open_screen packet can never be closed with Escape; it only disappears when its countdown ends. Servers should be able to decide, for each screen they send, whether players may dismiss it early with Escape.

Right now ShowScreen.shouldCloseOnEsc returns false unconditionally, so the only way out is the ticksLeft countdown that starts from totalTicks. The payload carries title, text, position, seconds, image, size and background, but nothing about dismissal. So the choice has to travel over the wire. I'll add a boolean shouldCloseOnEsc to ScreenPayload and put a BOOL entry in its stream codec right after position. The codec order has to match the record's component order, so that is where the field goes in both. The sender and the codec must agree, or a client with a mismatched layout probably misreads every later field.

In ShowScreen I'll copy the flag into a final field in the constructor, next to the other payload values. shouldCloseOnEsc then returns it instead of a hard-coded false. Whatever builds ScreenPayload elsewhere, such as a command or API, still needs a look and a value for the new argument. A test should encode and decode a payload with the flag set both ways. It should also check that Escape closes the screen only when the flag is true and that the countdown still ends it otherwise.